ExpenseFragment is hard to read and maintain. Its HTTP client and request-parameter objects go by unclear names (`b_2`, `f`), and every call on them is an opaque `a(...)`, so you cannot tell what a line does without digging. It also imports `ApiClient` and `UserSession` from a `common` package, while the other fragments now take them from `api`. The fragment should use the same descriptive HTTP types, method names and imports as its sibling fragments. It must still send exactly the same query parameters and cookies, and page and search exactly as it does today.

Right now ExpenseFragment holds an HTTP client typed as `b_2` and a request-parameter object typed as `f`. The constructor creates the client. `onCreateView` creates `params` before the first call to `getPayHistoryData(false)`. That method writes page, pagesize, orderid and paystatus into the field with `params.a(key, value)`, then calls `httpUtils.a(UserSession.cookieStore)` and asks `ApiClient` for the pay history. Inside the callback a separate local `f` carries the comma-separated article ids to `requestDataByIds`. The time-search branch replaces `params` with a fresh object and adds `btime` and `etime` from the first ten digits of the parsed timestamps. Nothing about this behaviour is wrong. The problem is that none of it can be read from the names.

The sibling fragments are already moving to named types. IncomeFragment, MyWorkersFragment and MyMessageFragment all use `HttpUtils` and `RequestParams`. In those fragments, `a(key, value)` becomes `addQueryStringParameter` and `a(cookieStore)` becomes `configCookieStore`. They also import `ApiClient` and `UserSession` from `com.eltario.unite.api`, but this fragment still points at `com.eltario.unite.common`. If I leave it alone it stays the odd one out, and it probably stops compiling once the old names and package go away. So I have to switch this file over alongside them.

I could put a small wrapper of my own around the client, so the fragments never touch the library types directly. The sibling files don't do that, though. They call the named library methods directly and pass the client and params straight into `ApiClient`. A wrapper here alone would give us two styles. A one-to-one rename is the smaller change and keeps every call site easy to compare with the other fragments.

The mapping needs care. I am reading every two-argument `a(String, String)` as adding a query-string parameter, because that is how the sibling fragments convert the same calls. This is an assumption, so it still needs a look: if the parameter class has a body-parameter method with a similar shape, I want to be sure `a` was the query one. The one-argument `a` on the client takes a cookie store, so `configCookieStore` fits that. The same applies to the field declaration, the constructor, the local params in the callback and both `new f()` sites.

The rename must not change a few behaviours. The field still has to exist before the first request, because `getPayHistoryData` writes into it and never creates it, so the assignment in `onCreateView` stays ahead of the call. A search still starts from a fresh object and drops the previous range. If `DateUtil.toTimestamp` throws `ParseException`, the matching bound is simply never added. The ids request keeps its own local object, so it doesn't overwrite the paging and date fields. All of this is ordering and scoping, and I am not touching any of it.

A test should check what goes over the wire. On first load, the request should carry page, pagesize "10", orderid and paystatus "1", with the session cookie store configured. After a search, btime and etime should appear next to those keys, and a bad date should leave out only its own bound. The follow-up ids request should carry only `ids`. I should also confirm the remaining fragments and anything else that imports from the `common` package build against the `api` package.